The network repository does not compile against the current network layer. Its imports point at a reactive single type and a request body type under names that do not resolve, and it calls a service accessor and endpoint methods that the holder no longer offers. Profile, wallet bill, withdrawal and profile photo upload calls should build again and reach the API through the holder's live, failover-aware service. A photo upload should also return the upload result the server confirms, not just a URL.

Right now fetchUser, fetchBills and withdraw each go through ApiHolder.getService(), call getUser, getBills and withdraw, then unwrap with map { it.data }. The upload path calls requestUpload, flatMaps through ProfileUploadCallback and ends with map { it.url }. The imports o00Ooo00.o00O0O_2 and okhttp3.o000OOo_2 are unclear names that resolve to nothing. I'll import Rx's Single and okhttp's RequestBody under those same aliases, so the rest of the file keeps its signatures, and bring in FileType as UploadType. ApiHolder now exposes api as a volatile property that switchBaseUrl replaces. Reading it on every call picks up an endpoint switch, so I won't cache the service anywhere.

The service methods are now getProfile, reportScene, requestWithdraw and getUploadUrl. I'm dropping the data unwrapping on the assumption that they return the payload directly, which I still need to confirm in AppApiService. reportScene is an unclear name for bills, so I'll check it really is the bill endpoint. userName becomes non-null, so callers passing a nullable value need a look. For uploads, ProfileUploadCallback now PUTs the file and flatMaps into UploadCompleteAction, which emits the confirmed UploadResponse. That makes the trailing map to url wrong, and any caller that expects a string has to change. Tests should check that each fetch hits the renamed endpoint on the current api, and that an upload PUTs to the signed url, then confirms with the type held in typeRef and emits that response. A null url should fail before putFile runs.